On the home feed, the content pager starts at the very top and slides under the scrolling header bar, so the first items sit hidden behind it. The content should start right below the header and reach the bottom of the feed fragment, so that nothing is covered.

The test for the home feed's default state currently checks that vp_content has a visual top of 0: its top plus its translationY. That value encodes the overlap. The pager begins where feed_view_scrolling_header_layout begins, so the header covers the first part of the content. The layout or scroll behaviour has to put the pager's top at the header's bottom. At the same time the pager still has to extend to the bottom edge of fragment_feed, and not get shorter or leave a gap when the header moves.

The test should fix this relationship, not just one offset. It should check that the header's visual bottom is 52 and that the content's visual top is also 52, so the two meet exactly. It should also check that the content's visual bottom equals the height of fragment_feed. Using top plus translationY, and bottom plus translationY, means the checks hold whether the offset comes from layout position or from translation. The checks on the search layout's background and its height of 41 stay as they are.